When a cheque's photo is scanned, its bank, series and CUIT fill the payment form. But a scanned CUIT can be wrong: an OCR misread can give a number whose check digit does not match. The form refuses such a CUIT and clears the field when it loses focus. The user then types the correct number. After this, the cheque and its payment must still be recorded with the typed CUIT, and the photo must still be uploaded and attached. A misread should only cost a retype, not lose the image.

The existing test for recording a cheque from its photo only covers the clean path. The scan yields a valid CUIT, the form accepts it, and the cheque is saved with a non-empty `imagen`. Nothing covers what happens after the CUIT field's focus-change check rejects a scanned value. In that case the field is cleared and the user types a new number, and the photo taken earlier has to survive that edit. I want the flow to hold up in that case. The typed CUIT should be what ends up on the cheque, and the photo should still be uploaded with it. Whatever code carries the image from the scan to the save needs a look, so that rejecting and retyping the CUIT does not drop or invalidate it.

In the test I scan "30788888886", whose check digit does not come out right by the usual CUIT weighting. I then fire the field's `OnFocusChangeListener` with focus lost and wait until the text is empty. I wait rather than assert at once because the refusal may not be synchronous. After that I type "30799999990", a number that checks, and go on exactly as before with the amount and the client "Telas Norte SA - Telas Norte".

The assertions then pin down four things. The cheque row gets a non-empty `imagen`, and I move that check up next to the explanation that the upload keeps the typed CUIT. The stored CUIT is the typed "30799999990", not the scanned one. The cheque's bank, branch, series, amount and client stay the same as before. The payment checks stay as they are: it is of type "Cheque" and it points at the new cheque's id.